Pressing the "put first" button on a song in the songs list moves it up only in the app's local database, while the queue that actually plays lives on the server. The song should go to the front of the real playing queue and play next, matching the other list pages.

Right now the top action in SongsContentFragment runs SongDao.updatePlayId with SongDao.getPlayTime() - 1 to reorder the local selected-songs table, then calls SingsKtvApplication.getmInstance().setCheckSongsList(0). Playback follows the server's queue, though, so the local reorder never reaches what plays. A song that already played and dropped out of the queue can't be put back in front this way at all. The fix is to call KtvHelper.selectSong with "topSong", the song code and KtvHelper.languageCode. That puts the song first on the server queue and reloads it. I keep the local updatePlayId call so the local ordering still moves the song up. The same swap goes into the hot, new and zongyi song fragments so all list pages behave alike, and this file needs the KtvHelper import.

The test should read the server queue and order one song, wait until it plays and leaves the queue, then order a second song. After that it presses top on the first song. It should check that the queue holds two entries with the first song in front. Once playback time passes, only the second song should remain queued and the first should be playing in the mini video view.